The interstitial rating block binding is out of step with the rating streak view model and the shared state binding. It reads the rating through a raw field and keeps the state in its own field. It should read the rating through the model's accessor and share the binding's state.

Today the setter registers the new state with updateRegistration(0, state), which drops the observer on the previous one. It then stores the state in this.state and sets dirty flag 1. When bindings execute, the same this.state is read back, and state.ratingInt is cast to float when the 0x91 mask is dirty. The view model and the base StateBinding are probably changing alongside this: the rating is exposed through getRating(), and the state lives in mState. If the subclass keeps its own state field, whatever else reads mState may see nothing. So the setter and the execute path must both use this.mState.

I keep the null guard, the mask checks and the registration order as they are. The rating now goes through state.getRating() instead of the field. That only holds if getRating() returns the same value ratingInt held. I still need to check the view model and any other bindings that touch ratingInt or this.state. A test should set a state with a known rating, run pending bindings, and check the displayed rating. It should then swap in a second state and confirm that changes to the first no longer mark the binding dirty.